Polling the OBD adapter sometimes loses or mislabels requests. When several threads request delayed polls at once, one pending send can disrupt another's timer. Also, the setup-time speed request (010D) is sent without recording which PID is expected, so its reply can't be matched reliably.

Right now pollDeviceWithDelay assigns each new Timer and TimerTask to the static fields poll_timer and pollTask. The task body then cancels and purges poll_timer, whatever that field holds when the task fires. If a second thread has called in before then, the first task cancels the second thread's timer. That drops its pending send, and the first task's own timer is never cancelled. The fix is to give each call its own final Timer and TimerTask locals, and have the task cancel only the timer that owns it. I still write the locals into the static fields, probably because other code reads them, which I need to check. A lock or a single shared scheduler would also work, but it is heavier than simply not sharing state.

Separately, in the setup_flag branch that sends "010D\r", I set pid_msg to "0D" first, so the response handler knows a speed reply is coming. A test should fire overlapping delayed polls and assert that every message gets sent.